Several test classes each declare their own private proxy helper for building interface doubles, and the copies have drifted. Some copies default unanswered booleans to false and handle equals and hashCode; others do neither. Tests should share one consistent way to build such doubles so their behaviour matches everywhere and fixes land once.

Right now StatsSubmissionRulesTest has its own private inline reified proxy. It builds a java.lang.reflect.Proxy with javaClass.classLoader and passes every call straight to the answer lambda with the method name and args. So equals and hashCode also go through the lambda, and a primitive boolean return that gets no answer comes back as null. PlayerApisTest already patches around the boolean default and CloudSaveApiTest around both problems in their own copies, and the copies don't match. The fix is to move one helper into the shared test package and have every test import it. The shared version should use the fullest behaviour: an identity-based hashCode and equals, a false default for primitive booleans, and T's own class loader.

For this file, I delete the local helper and its Proxy import and import the shared proxy. The repository double only checks for "mutate", so it should keep working. One change worth knowing: equals and hashCode no longer reach the lambda. If something hashes the double, the check(name == "mutate") would have failed on those calls before, and now it won't. A test should confirm the stat submission still goes through the mutate path.